The mapper that turns a loan app user fragment into an app user contact no longer lines up with the fragment. The fragment's fields are probably now exposed under the schema's snake_case names, so the camelCase reads no longer match. App users built from this fragment must still get their name, last name, phones (unformatted, cell, work, home), last activity date, servicer id, default loan and active flag. Otherwise the app user screens lose their details or the build breaks.

The mapper reads the fragment's scalar fields by camelCase names: firstName, lastName, unformattedPhone, lastActivityAt, allowLoanAppAccess and defaultLoanGuid. It reads the nested loanBorrower with its cellPhone, workPhone and homePhone, and servicerProfile for the guid. Every read is null-safe and most fall back to an empty string, false or an empty list. The fragment probably now names these fields as the schema spells them, so each access has to move to first_name, last_name, unformatted_phone, last_activity_at, loan_borrower with cell_phone, work_phone and home_phone, servicer_profile, default_loan_guid and allow_loan_app_access. I keep the mapper's behaviour and only point it at the new names. It would be tempting to pull in the joined-name style from the new GetAppUsersQuery-based builder in Contact, which skips blank parts. That would quietly change display names here, so this mapper keeps its "first last" interpolation with empty fallbacks.

Not every access changes. user.email, partner.guid, loans and userLoanApps keep their current names. I need to confirm those still exist on the fragment under those exact names, userLoanApps most of all, because it is the only remaining camelCase list and looks out of step. The date still goes through DateFormat::formatDate. The nested loan and loan app parsers stay as they are.

A test should build a fully populated fragment and check that each source field lands in the right slot. In particular, the cell, work and home phones must not get swapped, phone and phoneUnformatted must both come from the unformatted phone, and the servicer guid must come from the servicer profile. A second test should pass a null fragment. It should check for empty strings, a name of a single space, empty loan lists and isActive false.